The pager adapter that drives the teeth-type tabs and the image banner is cluttered with leftover boilerplate. Every call into `refreshUi` casts the result of `findViewById` to `TextView` or `ImageView` even though the compiler can infer those types. The banner's scroll-state listeners also keep a throwaway local for the current item. The IDE flags these as redundant, which buries real warnings. Please tidy this code, and the matching spots in the feedback preview view model, so it reads cleanly and lint stays quiet. Nothing the user sees should change.

The adapter wires five click listeners: the three tabs `tvAnterior`, `tvPremolars` and `tvPosterior`, plus the `ivLeft`/`ivRight` arrows. Each one sets or steps `type` and then calls `refreshUi`. The arrows return early when `type<=0` or `type>=2`, so they stop at the ends rather than wrapping. Every one of these calls looks up `R.id.tvVideoTitle` and `R.id.tvVideoImgButton` on `rootView`, and each lookup carries an explicit `(TextView)` or `(ImageView)` cast. Further down, two `onPageScrollStateChanged` handlers act when `state==0`. Each reads `banner.getCurrentItem()` into a local `p`, then uses it once to index `dataList` and set `tvDescribe`.

None of this is broken. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the parameter types of `refreshUi`, so the casts are noise and lint marks them redundant. The same goes for the single-use `p`. That is why the work is worth doing: real warnings get lost among these.

My plan is to drop the casts and pass `rootView.findViewById(...)` straight into `refreshUi`. I will also inline `banner.getCurrentItem()` into the `dataList.get(...)` call in both scroll listeners. I considered a more thorough refactor. I could look the title and image views up once, next to the other views, and capture them in the listeners. I could also fold the five near-identical listeners into one helper. Either would change structure and lookup timing, though, and this task is meant to be behaviour-neutral, so I am keeping the per-click lookups as they are. Inlining `p` keeps exactly one `getCurrentItem()` call per settle event, so ordering and side effects stay the same. The existing comment about idle state and non-looping indices still applies unchanged.

There are two things to check before removing the casts. First, inference needs the generic `findViewById`, so the compile SDK or support library must provide it. It probably does, since the change is being suggested, but I will confirm in the build config. Second, inference takes its target type from the `refreshUi` parameters. If `refreshUi` were overloaded with different view types in those positions, the call could become ambiguous or bind to a different overload. I need to look at its declaration to make sure there is a single signature that takes `TextView` and `ImageView` there. If the ids ever pointed at views of some other class, the failure would still be a `ClassCastException` at runtime. That matches what the explicit casts would do today.

The same cleanup belongs in the feedback preview view model. There, `onCreateViewHolder` builds a `ViewPagerAdapter.ViewHolder` into a local `holder` just to return it. Its nested `ViewHolder` also casts `view.findViewById(R.id.iv)` to `ImageView`. I will return the new holder directly and drop that cast too. Other files probably have the same pattern, and I will sweep them in the same way.

For verification, the key point is that nothing changes. The project must still compile without new warnings. Tapping each tab and each arrow must update the tab highlight, `ivTeethType`, the video title and the button image exactly as before. The arrows must still refuse to move past type 0 or type 2. After a banner swipe comes to rest, `tvDescribe` must show the string for the page now in view. A UI test that taps through the tabs and swipes the banner, then checks these views, would pin that down.